When a refresh is triggered twice in quick succession on the main thread, the second one does not see that loading has already started, because the loading state is only posted and not applied yet. The loading state should be visible at once when loading starts on the main thread, while loads started from other threads keep working.

Right now `load()` in `LoadingLiveData` always calls `postValue(Resource.loadingWith(value))`. The comment says posting is there so the loader callbacks can run off the main thread. But `postValue` only applies the value on a later main-loop pass. So a refresh that comes right after this one on the main thread still reads the old `value`, not the loading resource. Any check based on the current state, such as skipping a reload while one is already running, then misbehaves.

I can't just switch to `setValue`, because it throws when called off the main thread, and `load()` may probably be reached from background threads. So I check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I assign `value` directly, and otherwise I keep posting. That needs the `android.os.Looper` import. A test should pin down that right after `load()` on the main thread, `value` is already the loading resource. It should also check that calling from a background thread still works without throwing.